The TileEntry constructor names its parameters paramString and paramBitmap, which says nothing about what they hold and makes the constructor awkward to read and call correctly. Rename them to key and bitmap to match the fields they set, with behaviour unchanged.

Today the TileEntry constructor takes an owner TileCache plus two parameters called paramString and paramBitmap. It nulls the key and bitmap fields, stamps time with SystemClock.uptimeMillis() so a new entry counts as touched, and then assigns the two parameters to key and bitmap. The names hide the fact that the string is the internal image key and the bitmap is the decoded image. I want the parameters named key and bitmap, like the fields.

Once the parameters share the field names, the bare key and bitmap inside the constructor refer to the parameters. So every key and bitmap field access there needs a this. prefix, including the early null assignments, or they would quietly write to the parameters and leave the fields unset. The owner assignment already uses this.owner, so it stays as it is. The order of assignments and the time stamp do not change. Callers pass arguments by position, so they need no edits. A test should build an entry and check that its key and bitmap match what was passed in, which guards against a missing this. prefix.